The Facebook invite request has no working Java body. Both sending an invite and handling the server's answer are declared native, so the app cannot report invited friends or get the updated activity counts back. The invite should post the user, the game's server and the list of invited friends to the oninvite endpoint. It should then pass the returned activity data to the listener, or null on failure, the same way the like and activity requests do.

At present InviteRequest only sets up its host and the oninvite path in init. Both dispatchMessage and sendInvite are declared native, with no Java body. Since the base ApiRequester is gaining a real request path and delivery hook, InviteRequest can be written as plain Java using the same pattern as LikeRequest, ActivityRequest and the new ShareRequest. Keeping all the sibling requests identical makes the behaviour easy to compare.

For sending, I build a string map with userid and serverid, and pass it to sendRequest. serverid is URL-encoded through SdkUtil.urlEncode, the way the other activity requests do it. The friends list has to go as a single value, so I join the ids with commas using TextUtils.join. An empty list therefore becomes an empty string, and a null list would probably throw; whether callers can pass null still needs a look.

For dispatchMessage, I take the "data" entry from the response map. When id is 0 and that entry is a JSONObject, I hand ActivityData.parseAll of it to the listener; otherwise I hand null, which callbacks such as ShareSuccessCallback treat as an error. A test should check three things. First, the posted arguments include the comma-joined friends and the encoded server id. Second, a code-0 response with data reaches the listener as parsed activity data. Third, a non-zero id or a missing data object produces null.